In the allot-order list, two things go wrong. A recycled row that falls back to the default placeholder image can still respond to taps with the click action left over from an earlier row. Also, a background action shows a progress indicator even when it does no work. Placeholder rows should not react to taps, and the indicator should appear only when a request is actually made.

In the getView path, when a row has no picture, the code clears the ImageView's drawable and background, then sets R.drawable.icon_default_image. The comment says this exists because recycled views keep state from earlier rows. The image drawable is cleared, but the click listener is not. If a row that had a picture attached a listener to viewHolder.iv, that listener survives recycling and fires on a placeholder row. I will clear the listener in the same spot with setOnClickListener(null). Doing it in the default branch keeps the reset next to the existing cleanup. I assume the picture branch attaches its own listener again. That still needs a check.

In the Runnable, showProgressBar() runs before the quick_flag.equals("8") check. So when the flag is something else, the spinner appears and nothing runs. It is probably never dismissed either. I will move the call inside the "8" branch. Tests should confirm two things: a recycled placeholder row ignores taps, and no progress bar appears for flags other than "8".